When a customer picks a sales group while building a combo, the app should add the item the server recommends as that group's upsell default. That response now carries only a short list of item references, not a full sales item, so the combo step can no longer use it as it is. The full details of the recommended item should be loaded before it is added. Whenever anything is missing or a request fails, the group's own default item should be used. Separately, when the remote flag allows a size to be picked by default, the medium size should be the one chosen.

Today the combo list dialog calls getDefaultItemForComboUpsell with a CoreBaseResponseListener typed on SalesItem. It adds the response directly, or item.defaultSalesItem when the response is null. That endpoint's payload is now ComboDefaultItemData, which holds salesItems entries that carry a salesItemId, so the listener type has to change. I take the first entry and fetch the real item through mMenuCore.getSalesItem, using the current location, that id and the combo menu item's menuItemId. A null response, an empty list and a failed fetch all fall back to item.defaultSalesItem, the same as the existing onCompletionFailure path. I keep the first entry rather than choosing among them, because the old code only ever used one item. The swap drink dialog uses the same endpoint, so it needs the identical change with salesGroup.getDefaultSalesItem() as its fallback. Otherwise the two paths would drift apart.

For the size default, I add a small predicate that matches a ComboSize only when it is non-null and isOfSize("MEDIUM"). That is the size whose price getComboMediumPriceRange shows and whose presence getComboSizeIndex reports, and where it gets applied still needs a look. Tests should cover the fallbacks: a null response, an empty salesItems list, a failed getSalesItem call and a null SalesItem should each add the group default exactly once. A successful fetch should add the fetched item. The predicate should reject null and any size that is not medium.